The camera-check activity test walks through several scan steps, but its helper that finds the scanner launch only looks at the pending started activity without taking it off the queue. Later steps can therefore pick up an earlier step's launch request instead of the one that step triggered. Each step should drive the scanner launch it actually started, and the stored-record check should read clearly.

In the `step` helper, after clicking the header skip button, I poll with `idleUntil` on `shadowOf(check).peekNextStartedActivityForResult()` and build a `CameraActivity` from that intent. Peeking leaves the entry queued, so once the first step has run, its intent is probably still at the head of the queue when the second `step` call polls. That call would then be satisfied at once, before the new launch from the second skip click is even processed, and the scan would run against the stale request. Using `nextStartedActivityForResult` instead consumes the entry. Each call then gets the launch its own click produced, and the polling really waits for that new launch. I prefer this to clearing the queue by hand between steps, because it keeps the helper self-contained and keeps the order of launches intact.

While I'm here, the assertion on the stored record casts `selectById(1).executeAsOne()` to the fully qualified `app.measurement.CameraCheck`. The long name is probably needed because another `CameraCheck` is visible in the test's scope. An import alias, `StoredCameraCheck`, makes the cast read cleanly without clashing. The test should still confirm that the stored row is `valid`, and that the second step returns `RESULT_OK` from the scanner it launched itself.